The shopping cart screen starts a fresh background thread for every cart database write: adding a product, updating one, or decreasing a quantity. These writes can therefore run in any order, so rapid taps can leave the database with an older quantity than the screen shows. The threads are also never stopped. On decrease, the shown quantity is changed late, on the background thread, so the list can be redrawn before the new value is set. Cart writes should apply in the order the user makes them, the screen should show the new quantity at once, and the background work should end when the screen closes.

Right now `insertProduct`, `updateProduct` and the decrease branch each call `Executors.newSingleThreadExecutor()` and hand it one task. Each call makes its own pool, so there is no ordering between tasks. Two quick decrements can reach `database.updateCartItem` in reverse order. An insert followed at once by an update can do the same. None of these pools is shut down, so each one keeps a thread alive. The decrease path is worse still. It reads `cartProductList[position]` inside the worker, and it sets `productQuantity` there after the API call. Meanwhile `cartAdapter.notifyItemChanged(position)` runs right away on the calling thread and probably rebinds the old quantity. It also reads the list from another thread while the UI thread may change it.

My plan is one activity-scoped single-thread executor, held as a field and used by all three paths. A single-thread executor runs tasks one by one in submission order, and that alone gives the ordering the task asks for. I thought about keeping one executor per call and adding locks, or moving to coroutines. A lock does not guarantee order, and coroutines would mean reworking code that is built around executors. So one shared executor is the smallest fix that matches how the code is already written. It also lets me shut the executor down in `onDestroy`. After that, the unused `Executor` import can go.

For the decrease, I set `item.productQuantity` on the calling thread before `notifyItemChanged`. I also copy the variant id, subscription flag, properties and properties price into locals, so the worker never indexes `cartProductList` by a position that may have moved by then. `callCartPerformApi(quantity)` stays on the worker as before. Whether it touches views or needs the main thread is worth a look, but that behaviour is unchanged. One edge case is work submitted after `onDestroy`, which would throw `RejectedExecutionException`. The writes are probably started by user actions, so this should not happen, but any late callback into `insertProduct` or `updateProduct` needs checking. Calling `shutdown` lets writes already queued finish, which is what I want. The decrease guard (`productQuantity > 1`) stays as it is.

A test should fire two decrements quickly and check that the stored quantity matches the last value shown. It should check that the in-memory quantity has changed by the time the adapter is told. It should also check that an insert followed by an update on the same product ends with the updated row.